The card list on the main screen is assembled with a merging helper whose class and method names are unclear, so nobody can tell what it does or maintain it. Build the same list (a header per card, then its services) with a clearly named, documented component.

When the model has cards, the code inflates a header per card, sets its background from Card.getHeaderResId and its title to the uppercased card name, then feeds the header and a ServiceAdapter for that card's services into a builder of type com.a.a.a.b through two calls both named a. The builder plainly concatenates views and adapters into one list adapter, but the class and overloaded method names say nothing about that. I'll switch to the CommonsWare MergeAdapter, whose addView and addAdapter express the same intent. That is better than writing a custom adapter that concatenates sections, since the library already handles view types and positions.

The order of calls stays the same, so each header still sits directly above its services and the loop over cards is untouched. The project needs the cwac merge library as a dependency, and probably the unclear class can go if nothing else uses it; that still needs a look. A test should check that the list shows each card's header followed by its services in card order, and that an empty card list still leaves the list unpopulated.